The block-family lookup in VariantVanillaBlocks takes a parameter called `variant`, but the value it receives is a vanilla block name such as "red_bed" or "barrel". The Javadoc describes it as a name too. The mismatched wording makes the method harder to read, especially in a class where "variant" probably means something else. The parameter should be named for what it holds. Behavior must not change.

The `family` method takes a string and does three things with it. If the string ends in "_bed", it strips that suffix to find a `DyeColor`, defaulting to WHITE, and looks up the template block under the default namespace with the full string. Otherwise it switches on the string to pick a `Family` for barrel, beehive, bookshelf, smoker and the other listed cases. Any unknown value throws an `IllegalArgumentException` whose message starts "Unknown block family ". In every use the value acts as a vanilla block name, and the doc comment already says so ("falls back to WHITE if the name is not a dye", "the vanilla block with the same name"). Calling the parameter `variant` conflicts with that and probably with how the class uses "variant" elsewhere.

I'll rename the parameter to `name` and update every reference in the method: the suffix check, the substring, the `Identifier.withDefaultNamespace` lookup, the switch selector and the exception message. I won't add a wrapper type or new validation, because the goal is only clarity. Java callers pass arguments by position, so callers need no changes. Existing tests should still pass unchanged. A quick check that "red_bed", "barrel" and an unknown string still give the same results would confirm nothing shifted.